The binding class for the doctor patient question list screen is called SpinnerListBinding3. The name says nothing about which layout or activity it belongs to. Other bindings in the app have similar numbered names, such as SettingsBinding2 for the token settings screen. The binding should carry a name that follows its layout, activity_doctor_question_list, so readers can tell which screen it binds.

Right now DoctorPatientQuestionListActivity imports app.databinding.SpinnerListBinding3, keeps a field of that type, and casts the ViewDataBinding it gets in init to it. The abstract class and its Impl already bind activity_doctor_question_list. They hold the subtitle, list, icons, category spinner, title, footer and content layout. So only the name is wrong, not the structure. Renaming the abstract class and SpinnerListBinding3Impl to ActivityDoctorQuestionListBinding and ActivityDoctorQuestionListBindingImpl matches the usual layout-derived naming. I could just add a comment to the old name, but then the numbered name would stay confusing. I'm doing the same cleanup for SettingsBinding2 in TokenSettingActivity, which becomes TokenSettingActivityBinding.

Nothing changes about behaviour. The constructor parameter order and view indexes stay as they are, and the activity's cast simply follows the new type. I still need to check every other reference to the old names, especially wherever the Impl is created for this layout, probably a binding mapper. A missed reference there would fail the build or break at runtime on the cast. A quick test is to open the question list screen and the token settings screen and confirm that init casts the binding without a ClassCastException.